GetAddressesUseCase still imports RxJava 2 types (Scheduler, Single, SingleObserver, schedulers), but the project is moving to RxJava 3. It needs to build against the RxJava 3 packages, the same way the other use cases and repositories are being moved. Its parameter type also has to accept a null input, since callers pass no parameters.

Right now the use case extends SingleUseCase<List<AddressModel>, Any> and imports Observer, Scheduler, Single, SingleObserver, AndroidSchedulers, Schedulers and Disposable from the io.reactivex packages. With the shared SingleUseCase base and the injected schedulers on RxJava 3, these types no longer line up, so I am switching every import to its io.reactivex.rxjava3 counterpart. Core types go under rxjava3.core, and AndroidSchedulers, Schedulers and Disposable go under their own rxjava3 packages. Nothing in the body should need to change beyond the package names.

I am also widening the params type argument to Any?. GetAllPromocodeUseCase makes the same change to String?, and GetAllGiftCardUseCase uses a nullable list. This use case takes no meaningful input, and callers probably execute it with null. With a non-null Any, Kotlin would reject the buildUseCaseObservable override, or the base class would refuse null, so the nullable form is the honest type. The comment about the !! inside Single.create still holds, because that concerns a separate field that must be set before subscribing. A test should check that executing with null params emits the address list, and that subscribing with that field unset fails on the !! as the comment describes.